When two boss pages (command 2010) reach the capture screen in quick succession, the friend list can end up showing a window that does not match the last page. It may show the first list, or rows that disagree with the first and last item positions the list believes it holds. After several boss updates the list should always show the window built from the last data, holding both entries in order, so players see the current bosses rather than a stale or mixed view.

In MyHorizontalListView, addViewToLayout runs on an initThread and builds a list of views for the last maxShowingCount items. It writes the mNext values for the window and posts ADD_VIEW with the list in obj and the scroll offset in arg1. When the handler takes that message, if last is at least mLastItem and the list is not null, it copies mNextFristItem, mNextLastItem and mNextShowingChildsWidth into the live fields. Each setAdapter starts a new thread, so two threads can run addViewToLayout at once. They interleave on the mNext fields, and the first ADD_VIEW can apply Next values that the second window already wrote, paired with the first window's views. Which list ends up on screen then depends on timing.

I make addViewToLayout synchronized so that only one window is built at a time. I also add a counter, mBuiltWindows, which each build increments and stamps into arg2. The handler compares arg2 with the counter under the same lock, and applies the list and the Next values only when they match. Otherwise it treats the list as null, so an older window is dropped instead of applied over a newer one. Serializing the threads alone is not enough, because both messages still arrive and the earlier one would still read the Next values the later build overwrote.

The test opens the list through epal_btn and sends two boss pages. After each one it waits, without running the main looper, until no initThread thread is left, so both ADD_VIEW messages are queued before either is handled. It then waits for the rows to read both names in order.